In the time picker, the year and month handlers each repeat the same steps: remember the day of month, set the day to 1, change the field, then put the day back capped at the new month's last day. Because the logic is copied, one copy could be fixed while the other is not, and it is hard to see why the steps are ordered this way. I want the day-preserving behaviour to live in one documented place. It must stay the same, so that 31 January moved to February still gives the end of February.

Right now updateYear and updateMonth in TimeSelectView both work straight on selectedCalendar. Each one saves DAY_OF_MONTH, sets the day to 1, writes the new YEAR or MONTH (the month from text.toInt() - 1), and then sets the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH). After that each calls refreshPickers and notifies the listener. The two blocks differ only in which field they set and the value they write. Dropping the day to 1 first matters because a lenient Calendar would otherwise roll 31 January into early March when the month is set to February.

I'll move those four steps into a private extension, Calendar.setKeepingDay(field, value), and give it a comment that explains the day-1 trick with the January/February example. Both handlers then shrink to one call plus the existing refreshPickers and listener lines. An extension on Calendar reads more naturally than a helper that takes the view, since the logic only touches the calendar. A full shared "update field" method that also does the refresh and notify would be too much, because the year handler has its own comment about refreshPickers clamping to the range bounds, and I want that comment to stay next to it.

The behaviour should not change. The edge cases are the same as before: leap years (29 February moved to a non-leap year through the year handler should become 28 February), and 30- versus 31-day months through the month handler. Tests should cover these. Set 31 January and change the month to February, and check for the last day of February. Set 29 February in a leap year and change to a non-leap year, and check for 28 February. Check that an ordinary mid-month day stays unchanged. Nothing outside this file needs to change.